If the user leaves the playback screen while playback is still starting up, the channel that the background start-up is adding never gets stopped or removed from the playback library. For a download playback, the temporary download files are left behind too. Leaving the screen at any moment, including mid-start, should leave no channel running in the library and no stray temp files, just as when the screen closes after playback has fully started.

Right now PBDestroy stops and removes the channel only when Inited is true and mPBLib is set. It stops with AVCPB_Stop for file playback and AVCPB_DL_Stop otherwise, then calls AVCPB_Remove. StartPBLibTask creates mPBLib and adds the channel in doInBackground. If the activity is destroyed while that work is still running, PBDestroy probably sees Inited still false and does nothing. The task then finishes against a dead screen, and the channel it added is left running. I should confirm exactly where Inited gets set.

My fix is for PBDestroy to cancel startPBLibTask with cancel(false) and let the task clean up after itself. I don't want to interrupt the thread in the middle of a native call. I also don't want to tear the library down from PBDestroy while doInBackground may still be touching it. With cancel(false), the task runs to completion and AsyncTask calls onCancelled(String) instead of onPostExecute, so the release happens only after adding has finished. The task keeps its own reference to the library in a field, lib, because mPBLib is a shared activity field. onCancelled stops the channel in the matching mode and calls AVCPB_Remove. It also deletes the three download files when IsNeedSave is false and the playback is not file playback, the same rule onDestroy uses.

Some edge cases. If the task has already finished, cancel does nothing and the normal path runs. If the PBJNILib constructor threw, lib stays null and only the file cleanup runs. The screen that launches playback should likewise cancel its own pending task on destroy. A test should leave the screen mid-start and check that the stop and remove calls happen exactly once, in the right mode, and that the temp files are deleted only in the unsaved download case.